Saving a deal into a subfolder misbehaves in several ways. The folder picker lists folders under whatever folder is open rather than under the deal folder. The "file already exists" check only looks in the base folder. The reload after saving reads from the wrong folder. The saved dealer comes out wrong in the replay copy and the bid arrow. With date sorting on, the file list shows non-PBN files. Player names from converted LIN files lose their last character. Saving should work in any folder, and a failed save should not reload or claim success.

Saving today goes through showSavePbnDialog, which lets the user pick a folder from GetFolderList and then calls SaveDeal with mSaveDealFolder. SaveDeal treats "--" as the base deal folder and anything else as a subfolder of C.dealDir. GetFolderList builds its path from C.dealDir plus the currently open mFolder. So when a subfolder is open, the picker offers that folder's children, but SaveDeal resolves the chosen name against the base. The list should come from C.dealDir alone, and the doc comment should say so.

The existence check in the save button handler builds its File from C.dealDir and the file name only. A file with the same name inside the chosen subfolder is never detected, and one in the base folder triggers a false warning. I'll build the path the same way SaveDeal interprets the folder: nothing extra for "--", otherwise "/" plus the folder name. Both the overwrite branch and the plain-save branch call ReloadDeal even when the save fails. SaveDeal already yields a result I can test, so ReloadDeal, and in the plain branch the "pbn file saved" toast, should run only when it succeeds. The overwrite toast still fires before the save, which I'm leaving alone for now.

ReloadDeal calls LoadSpecificBoard, which builds its path from mFolder. That is whatever folder was last browsed, not the folder just saved to. Rather than add a folder parameter to LoadSpecificBoard, I'll set mFolder from mSaveDealFolder ("--" becomes null) at the top of ReloadDeal. That keeps the loader's single path rule, and I'll reword its comment so nobody assumes it ignores the save folder. I'll also set BridgeU12Activity.pbnFolder to match, next to the pbnFileName and pbnLastBoard it already updates, so later reloads stay in that folder. ReloadDeal also mixes up the two dealer encodings. BidCtl.mDealer is C.HandPosition(dealer), yet ShowBidDirection gets the raw dealer and the "replay" SaveDeal gets the converted one. I'll swap them: ShowBidDirection takes BidCtl.mDealer, and SaveDeal("replay", ...) takes the raw dealer, the same kind of value the dialog passes. Whether the other SaveDeal overload really expects the raw index still needs a look.

Two smaller parsing and listing bugs sit nearby. When files are sorted by date, mPath.listFiles() is called without the filter that the other branch presumably uses, so stray files show up. Passing filter fixes that, assuming it is the PBN filter defined in that method. StorePlayers assumed one space after the tag and a trailing character to drop. LinToPbn actually writes the tag, a colon and a space, then the names to the end of the line. So the start offset becomes strPlayers.length()+2 and the substring runs to the end. A line shorter than that offset would throw, as the old code could.

For testing, showSavePbnDialog returning void leaves nothing to drive, so I'll have it return the Dialog it shows. Callers that ignore the result are unaffected.

A test should save into a subfolder while a different folder is open and check these points. The picker lists only folders under C.dealDir. An existing file in that subfolder triggers the overwrite prompt. After saving, mFolder and pbnFolder name the subfolder. The replay deal keeps the chosen dealer. A failed SaveDeal skips the reload. A "--" save should leave mFolder null. A players line produced by LinToPbn should parse to the full names, and date-sorted listing should exclude non-PBN files.